When two status-list screens load at nearly the same time, a page that was asked for by one screen can be shown on the other. This happens, for example, when one screen changes its sort order while another category opens. Each response should go back to the screen that requested it, so lists never show another category's or sort's statuses.

StatusListFetcher keeps a single public listener field. Its comment says plainly that the field is read when a response arrives. That means when a second caller sets listener while an earlier request is still in flight, the earlier response lands on the second caller. The anonymous Callback inside requestStatusList refers to the field, not to the value that was current at send time. The fix is to capture this.listener in a final local at the top of requestStatusList, so the callback closes over the caller that sent that request. The comment is then updated to match. I prefer this to creating a fetcher per request or adding request ids. It keeps the shared-instance shape and touches one line.

The same bug shape exists in StatusDetailFetcher, DpDetailLoader and JokesListFetcher, which probably need the same capture. The other request fields, such as pageNumber and categoryId, are already read when the call is built, so they probably need no change. A test should open one list, trigger a re-sort, and then open a second category while the first is still loading. It should then check that the first list shows its own first row and that the second shows its own item count.